The screen tests render composables bare, straight into the activity's content. They lack the theme, snackbar host and drawer state that the app shell normally gives every screen. The screen under test in this DebugPanelScreenTest (DraftsScreen) should render the way it does in the running app, so the tests check realistic output.

Right now the test calls DraftsScreenKt.DraftsScreen inside setContent and passes B0.p_2.of(currentComposer) as the composer argument. That renders the screen with no BrandBar theme and no snackbar or drawer locals. Any screen that reads those locals probably either fails or draws differently from the real app. Several other screen tests have the same shape: share, photo tips, home menu, style home, face and camera. So I want one shared wrapper in app.config and not a provider block copied into each test. The wrapper builds the composer once. It applies BrandBar.becomeBrand, provides the snackbar host state and drawer state through ComposeLocals, and then hands the inner composer to a lambda.

Here I only swap the direct call for that wrapper. The lambda's composer goes through where currentComposer used to be. I drop the currentComposer import and import the wrapper. The Koin setup and the existing asserts stay as they are. The assertions still need to hold with the shell around the content: the "homepage_add_new_tapped" clickable text is present, and "{from=home}" does not appear.